The action bar interface has methods whose names do not match what they do. For example, setBackgroundColor sets the end-button icon, setMenuRes sets the title from a resource, and setTitleColor swaps the back icon. Callers keep getting misled. Each method should be named after its actual behaviour, with no change in what it does.

Today the UIActionBar methods are mislabelled, and both implementations confirm it. In CustomActionBar and AndroidActionBar, setBackgroundColor takes a drawable id and sets the end button's icon. setMenuRes sets the title text from a string resource. setTitleColor replaces the back icon, and a doc comment there even says "Despite the name". setTitleMode applies the bar background color. setBackVisible toggles the end button, and setVisible toggles the left/back button. BaseActivity's wrappers (setActionBarTitleRes, setActionBarCustomLayout, setActionBarHomeVisible, setActionBarTransparent) hide the confusion by calling whatever happens to work.

I'm renaming only, not changing behaviour. Adding correctly named aliases beside the old names would leave the misleading names in use. The trap is that the name setBackVisible is reused for a different method: it moves from the end button to the back button. Every existing setBackVisible caller therefore needs a careful look, not just a mechanical find-and-replace. I also need to update BaseActivity, ListAnimMvvmBaseFragment, and the doc comments that cite the old names. A test should confirm that setBackVisible now shows the left button and setEndButtonVisible shows the end button.